The repositories import BooleanStatus, ApiResult, ResultFactory and LogTags from scattered, inconsistent packages, and each file names them differently. The referral repository should use the same single home for each of these types as the rest of the code, so it builds against the consolidated packages.

Right now this referral repository pulls BooleanStatus from constants, ApiResult and ResultFactory from result, and LogTags from logging. Other repositories reach for the same four types through other packages, so each file spells the imports differently. The shared types are being moved to one set of packages: BooleanStatus and ApiResult in app.common, ResultFactory in app.result, and LogTags in app.util. Once that happens, the old import paths here probably stop resolving.

The fix is to repoint these four imports and leave the rest of the file alone. I'm not adding typealiases or keeping the old packages around as shims, because every repository is being moved to the same paths anyway. The connectivity check and the status mapping stay as they are. A compile of this file, plus the existing referral tests, should confirm the types resolve and that the results come out the same as before.